The feed cache no longer fits the reworked cache base class it builds on. It still uses the old names for storing items, looking them up and setting the byte limit. It also does not offer the load-everything step that the splash screen asks every feed repository for before opening the main screen. The feed cache should build again, keep attaching itself to every feed reference it stores, and let the splash screen finish.

Right now FeedCache overrides load(key, item) to cast the key to a URL and attach itself to the CacheFeedRef before handing it to the parent. findFeed reads through getItem, and the constructor path sets the byte limit with setMaxCapacity. The base cache now names these put, get and setMaxCapacityBytes. BaseCache.get calls put on a miss when a factory is set, so the override has to sit on put. That way refs built by the factory also get setLoader(this); otherwise checkLocal and fetch could not reach the loader. The separate load(url, listener) path that wraps a CacheLoadListener keeps its current form. One thing I still need to check: findFeed now goes through get, which may build an entry through the factory instead of simply returning null on a miss.

FeedRepository gains loadAll, and the splash thread calls it on the feed repository before goToMain. FeedManager implements it as a no-op that lets loads already started run on. For the cache, loads are driven on demand through the loader, so an empty loadAll fits here too. A test should check that a ref stored through put or built on a miss has its loader set, and that findFeed returns null for an unknown URL. It should also check that the byte limit still comes from feed.cache.maxCapacityBytes, defaulting to 5242880 when that branch applies.